The music service's client interface uses method names that say nothing true about what the calls do. Playing goes through `stop()`, the next track through `resume()`, the play state through `isLooping()`, and the sleep timer through `setSeekPosition()`. The equaliser effects go through names like `skipToNext()`. Each one needs a comment to explain its job, and reading the controller code is a trap. I want the interface, its implementation and every caller to use names that match the behaviour. One duplicate track-position method should go. Nothing the app does should change.

Right now `MusicController` drives playback through `IMusicService`, but almost every name is wrong. `togglePlayPause` asks `isLooping()` to find out whether music is playing, then calls `pause()` or `stop()`, and `stop()` is what starts playback. `getLoopMode`-style reads go through `getStatus()`, and cycling the loop mode goes through `release()`. The current position comes from `getFileSize()`, the queue index from `getBufferSize()`, and removing a track from `indexOfSong()`. The effect appliers go through `skipToPrevious`, `restoreState`, `skipToNext`, `clearQueue` and `restartTrack`. The interface's own javadoc admits that the names do not say what the calls are for and that the comments carry the meaning.

The cause is just naming. Every method in `ServiceStub` forwards to the right service routine: `resume()` calls `next(true)`, and `setAudioSessionId` calls `setLoopMode`. So the behaviour is correct and only the labels are wrong. There is also `getAlbumId()`, which returns `position()` exactly as `getFileSize()` does, and its comment also says it is the position in ms. That is a duplicate.

I will rename the interface methods after the job each comment already describes. I will rename the `ServiceStub` overrides to match and point each controller call at the new name. I could keep the odd names and add more comments, but that leaves the call sites just as misleading, and the interface's comments show the intended meanings already. I will drop `getAlbumId()` and have its one caller in the controller use `getPosition()`, which gives the same value. The explanatory sentence in the interface header then has no reason to stay.

There is a trap inside the stub. Once its methods are named `next()`, `play()`, `cycleLoopMode()`, `removeTrack`, `moveQueueItem`, `setLoopMode` and `setSleepTimer`, an unqualified call inside the inner class resolves to the stub's own method of that name. For `next(true)` it would fail to compile, because Java does not fall back to the outer class on an arity mismatch. For the same-arity ones it would recurse into itself. So every forward has to be written as `MusicService.this.xxx(...)`. Calls that keep distinct names, such as `position()`, `currentId()` and `removeRange`, can stay as they are. The comment in `setQueue` that mentions "only stop() is sent" now names the old method, and it probably needs rewording as well.

Other users of `IMusicService` still need a look. The widgets call the refresh method, and there may be other callers or a generated Stub/Proxy with transaction codes or descriptors keyed to method order. Because the binder is local, `asInterface` returns the service object itself and calls are direct, so a rename should not disturb any marshalling. That still has to be checked against the Stub code.

A test should pin down behaviour, not names. `togglePlayPause` should pause while playing and start playback otherwise. Forcing shuffle should set `SHUFFLE_ALL` before `setQueue` receives -1. The loop mode read should return the ordinal that `cycleLoopMode` stepped to. `removeTrack` should return how many occurrences were removed, and `removeTracks(0, Integer.MAX_VALUE)` should empty the queue. The sleep timer setter and its remaining-time read should round-trip, and the former `getAlbumId` caller should return the same position as `getPosition`.